On the champion card, a team's recent results flip order each time the card is drawn again from the same arguments. The order stored in the team's results data changes too. The results should show in the same order on every redraw, and the stored data should stay untouched.

In ChampionCardFragment, the card takes teamResults.getResults() and passes that list straight to Collections.reverse before adding a NavadIcon for each Result. Collections.reverse works in place, so it reorders the list held inside the TeamResults object. Every later pass over the same arguments starts from the order the last pass left, which is why the icons alternate between newest-first and oldest-first. The existing comment already notes that the order inside TeamResults changes.

The fix is to reverse a fresh ArrayList built from getResults() rather than the list itself. That costs one small allocation and leaves the shared data alone for any other reader. I prefer it to reversing back after the loop or iterating with an index from the end. I'll swap the comment for one that says a copy is reversed, and add the ArrayList import. FavTeamFragment has the same in-place reverse on team1Results and team2Results, so I'll copy those lists the same way. A test should draw the card twice from one TeamResults and check that the icon order matches both times and that getResults() keeps its original order.